VideoSelectActivity's onActivityResult checks the video picker's result with a bare request code, 53213, and a hand-typed extra key, "EXTRA_VIDEO_PATH". If the picker library ever changes either value, the selected videos are silently ignored. The result handling should stay tied to the library's own values.

Right now the branch in onActivityResult runs only when requestCode equals the literal 53213 and resultCode is RESULT_OK. It then reads the selected paths with getStringArrayListExtra("EXTRA_VIDEO_PATH"), logs them and passes them on toward UploadVideoActivity. Both values duplicate what the picker defines. If they drift, the branch either never runs or reads a null list, and mVideoPaths.toString() would then throw.

I'll replace both with VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. I could have declared local constants with the same values, but that keeps the duplication, so referencing the library keeps the code that launches the picker and the code that handles its result in step. This file will need the net.alhazmy13.mediapicker.Video.VideoPicker import if it lacks one. Whatever starts the picker should probably use the same constant too, which still needs a look. A test should check that a RESULT_OK result with the library's request code and extra delivers the paths, and that other request codes are ignored.